The square editor's Background and Frame panels need to work properly and be covered by tests. Picking a colour should fill the square behind the photo. Opening a pattern group and picking a pattern should tile that pattern behind it. Back should first return from a group's patterns to the list of groups, and only then close the panel. Picking a frame should draw over the photo. Tapping anywhere on a frame thumbnail should count as a pick, as it does in the other asset lists. Without this, regressions in these panels go unnoticed.

The frame list is driven by SquareFrameAdapter, which has its own ViewHolder built from item_square_image. It loads the thumbnail through ImageLoader and puts the click listener on the inner ImageView, not on the row. Other asset lists use SizeAdapter, so frames behave differently from the rest of the square panels. A tap that lands on the row rather than the image, including a test clicking the view holder's itemView, is probably not reported as a frame pick. I'll rebuild SquareFrameAdapter on top of SizeAdapter and keep the FrameListener contract. Its SizeListener maps the selected asset path back to a position with indexOf. That keeps SquareFragment's callers unchanged and removes a second, slightly different copy of the thumbnail code. It does assume frame paths are unique; duplicates would report the first index.

For the background panel, the main behaviour to pin down is what lands in the rendered square. In SquareFragmentTest I'll open the panel with btn_square_bg and click colour position 2 in square_bg_colors. I expect 0xFFF44336 at (40, 20), a point the existing tests use for the photo. Then I'll open group position 1 in square_bg_items and pick its first pattern. The pixel there should equal the top-left pixel of the first asset listed for "pattern2" in StickerRegistry.assetLists, decoded from the assets. This ties the group position to the registry key, and it assumes the pattern is drawn from its origin at that point. If the tiling offset ever changes, this assertion is the one to revisit.

Back navigation is the other edge case. The first Back should leave the panel open but no longer showing a group's items. The test reads BackgroundFragment's isShowingItems for this, so that flag has to stay readable from the test package. The second Back should remove the panel entirely, so panel() returns null. Back stack handling in the hosting activity probably needs a look to make sure the panel gets to consume the first press.

Finally, I'll open btn_square_frame and click position 0 in square_panel_list. The pixel at (40, SIDE / 2), over the photo's red half, should no longer be red. That proves the frame is painted on top of the photo, not underneath it. The new assertions need assertFalse, assertNotEquals and assertNull, plus BitmapFactory, BackgroundFragment and StickerRegistry imports.